Several call sites cast values read through generic state holders to a type the holder already returns, for example casting a Lottie composition result's value to the composition type. These casts are noise that obscures intent. They should go, leaving behaviour unchanged.

In ContentLambda, the composition is read twice from compositionResult, an x4.n_2, via getValue(): once into composition before the playing flag is handled, and again into currentComposition before drawing. Both reads carry an explicit cast to com.airbnb.lottie.b_2 even though the local is declared with that type. The same pattern shows up in WorkoutComponentsKt, WorkoutScreens and PrizeComposablesKt. I'm probably safe dropping the casts on the assumption that getValue() already yields the composition type there. If it returns a raw Object, the assignment won't compile, so the compiler is the check. I won't change the surrounding composer.W/u(false) group pairing, the 2058660585 key, or anything else. Each read stays in the same place.

The same tidy-up applies to other state-holder reads: Boolean flags, the uiState records, ConnectState, and the format casts in the serialization converters. Each must still type-check. No runtime behaviour should move. The thing to confirm is that the project builds, and that Lottie playback and completion reporting behave as before.